When the class tab's first loads are refused, for example because the session has ended, the tab is left half-initialised. After the user logs back in, tapping one of the filter tabs does not show the lessons list; it breaks instead. The previous-week and next-week buttons also crash when no week has been loaded yet.

Once a later request succeeds, the filter tabs should display the lessons as a no-data retry would. The week buttons should do nothing until the first week has arrived. A failed filter reload should also leave the list's display consistent with its now-empty contents.

In `reloadData`, `mListItems` is cleared before the code is checked. On a 200 reply it sets `pagerBean`'s total count and calls `refreshListView` with the parsed courses. On any other code it only calls `showNoDataView`, so the adapter's list has been emptied without `notifyDataSetChanged`. The success path assumes `mAdapter` exists. If the first load was refused, though, nothing created the adapter. The no-data retry path goes through `render`, which probably builds it. The week handlers for `llbtn7` and `llbtn8` likewise call `onlyPaint.lastWeek()` / `nextWeek()` directly, while `onlyPaint` is only created once a first week reply arrives.

For the first problem, I could have `reloadData` lazily build the adapter itself. Routing to `render(datas)` when `mAdapter` is null is simpler and matches how the no-data retry already renders a first successful reply, so both paths produce the same screen. On the non-200 branch, I notify the adapter when it exists, so the cleared list is reflected. I guard that call with a null check, because the adapter may still be missing there too. For the week buttons, I break out early while `onlyPaint` is null, the same way a swipe waits for the first week reply. Queuing the click would add state for little gain.

A test should log in, book a lesson, and drop the session so the class page shows the "请先登录" hint. Then it restores the session and taps a filter tab. It should find one row whose status reads "开课前". Finally it taps the other filter and both week arrows, lets things settle, and checks that `rlView` is visible and nothing crashed.